On the login screen, tapping "show password" does not make the password field behave as plain visible text. The field's input type ends up without a text class, so the field may misbehave instead of showing the typed password. Revealing the password should give a normal visible-password text field, and the login test should check this.

In LoginFragment, the show-password toggle calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing unless it is combined with a class, so the field gets no text class. Android then probably treats it as a non-text field, and the keyboard and display can go wrong. I could pick a different scheme, such as swapping the transformation method, but the existing branch already works through input types. The smallest fix that matches the code is to combine the flag with TYPE_CLASS_TEXT. The hide branch keeps whatever it sets now, and I am not touching it.

In the login test, I call onShowPassword after the empty-password toast. The test then asserts that the password EditText reports exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That pins down both the class and the variation. The test also builds the activity with setup, visible and then recreate instead of the open() helper. This probably also exercises the fragments after a configuration change, so the page lookup still has to find the live views.